The IBAN transaction history screen can crash when a filter is applied or reset, or the list refreshes, before its list adapter exists. Separately, batch deletion after "select all" sends the wrong kind of delete request. Both need fixing so filtering never crashes and deletion targets the intended transactions.

In IbanHistoryFragment, the branch that applies a filter shows the badge, refreshes ibanOnlineData and then calls mAdapter.bindData() unconditionally. The reset path is different: it already calls bindData under a guard, but after refreshing searchUserTransactionOnlineData and ibanOnlineData it calls mAdapter.bindData() again without one. If either path runs before the adapter is created, that unguarded call throws a NullPointerException. The simplest consistent fix is to wrap both calls in the same null check the reset path already uses. When the adapter is null, skipping the bind is enough, because binding probably happens once it is created. Lazily creating the adapter here would duplicate setup logic.

In the delete logic, if the adapter's item count equals transationIds.size(), reveresDelete is false. Otherwise the reverse flag is set when isAllChecked is false, which is the inverted condition. A reverse request, meaning "delete all except these", only makes sense when select-all is on, so the check must be isAllChecked == true. Tests should cover a filter apply and reset with no adapter, and a deletion with select-all on and some items unchecked.